The settings parameter dialog no longer compiles. Its fields were renamed to titleView and inputView, but the generated-style view binding still assigns and clears tvTitle and txtParam. Binding must populate and reset the renamed fields again. Clicks on cancel and confirm must still reach the dialog's click handler, so the dialog builds and opens again.

Right now SettingParamDialog_ViewBinding writes dialog.tvTitle and dialog.txtParam when it binds and sets target.tvTitle and target.txtParam to null when it unbinds. Those fields no longer exist on SettingParamDialog, which now declares titleView and inputView. The dialog also declares them private, and onViewClicked is private too. A binding class outside the dialog cannot reach private members, so renaming the references alone is not enough. In the dialog I drop private from titleView, inputView and onViewClicked, making them package-private so the binding can see them. The binding probably sits in the same package, but I still need to confirm that.

I keep the same view ids, R.id.tvTitle and R.id.txtParam, and the same type checks against TextView and EditText. I only change the field names and the description strings so a binding error names the real field. Unbind has to clear the renamed fields and keep the existing check that throws on a second unbind. A test should bind against a layout and check that titleView and inputView are non-null. After unbind they should be null, and a second unbind should still throw.